The kernel library now exposes a context's transactor and DB source as properties, and the old getter functions that this Compose/Rhizome helper file calls are no longer the way to reach them. The file has to move to the new accessors alongside the other helper files, or it falls out of step with the kernel API. Screens also need a way to apply a database change once when they appear, or whenever a key changes, without doing it on every recomposition. For example, the quick chat popup must clear the current session when it opens, through DatabaseChangeEffect.

Today `captureDatabaseValue` reads the snapshot through `getDbSource(rhizomeContext).latest`. Every `changeDatabase` overload and `changeDatabaseAwait` obtain their transactor via `rhizomeContext.getTransactor()` before calling `changeAsync`. The other Rhizome helper files are moving to `rhizomeContext.transactor` and `kernelCoroutineContext.dbSource`. So I import `fleet.kernel.transactor` and `fleet.kernel.dbSource` here and use them the same way. `latest` keeps its role as a `remember` key, so a newer snapshot still rebuilds the reader. The fire-and-forget behaviour of `changeAsync`, and the `.await()` in the awaiting variant, stay as they are.

The other need is a composable that performs a change tied to composition lifetime. The quick chat popup calls `DatabaseChangeEffect(Unit) { ChatCommonStateEntity.setCurrentSession(null) }` to reset the current session when it opens. This file has `DatabaseEffect` overloads that launch a suspend block in the Rhizome context, and the change helpers build callbacks, but nothing applies a `ChangeScope` block as an effect. One option is to call `changeDatabase` and invoke the result during composition. That would fire on every recomposition and would be a side effect in composition, so it is wrong. Instead I use `LaunchedEffect(key1)`, switch into `rhizomeContext` with `withContext`, and call the suspending `change { block() }` from `fleet.kernel`. That runs the change in the provided context rather than the composition's own. Because it suspends instead of using `changeAsync`, the change belongs to the effect's coroutine, and cancellation on leaving composition reaches it.

There are edge cases to document. `LaunchedEffect` restarts only on `key1`, so the block captured at launch is the one that runs, and a new lambda on a later recomposition with the same key is ignored. With `Unit` as the key, the change runs once each time the composable enters composition. Since `withContext` is applied to the launched coroutine, the transaction probably sees the kernel's bound DB rather than whatever the composition thread has as fallback. I still need to check that. I add only the single-key form for now, because that is what callers need.

A test should show that the change is applied once when the composable enters composition and is not reapplied on a recomposition with the same key. It should also show that changing `key1` applies the block again, and that the write lands in the database reachable through `LocalRhizomeContext`. For the renamed accessors, the existing `changeDatabase` and `captureDatabaseValue` tests should keep passing: a callback triggers an asynchronous change, and a new snapshot yields a fresh reader.